Several UI tests get past the title screen with the same long, fragile sequence: wait for one mode, tap, wait for another mode, then tap a hard-coded coordinate. Tests should be able to pick a title menu option in one readable step. That way the timing and coordinates are kept in one place and do not drift between tests.

Right now StartTest and FieldTest each do the title navigation by hand. They wait up to 10 for scene.gMode to be 0 and tap (120, 100). Then they wait up to 60 for gMode 2 and tap either (120, 180) or (120, 230), depending on which menu entry the test wants. That chain appears at least three times, and the only thing that changes is the final y coordinate. If the title layout or its mode numbering ever changes, every copy has to be found and fixed. The option index is also invisible behind raw pixels.

I'll give the test driver a helper that takes a menu index. Index 0 maps to the 180 tap and index 1 to the 230 tap, spaced 50 apart. It keeps the same waits and timeouts, so behaviour stays identical. Each call site becomes title(0) or title(1). I should probably grep for other copies of this sequence. The tests' own assertions already check the result: the delete-save prompt after option 0, and MainMenu or Viewer after option 1.